Looking up a camera asset without passing a Context does not find files that live under the app's files directory. The lookup should fall back to the context the application registered at startup, so that callers without a Context still get the downloaded file's path.

Today `AssetResolver.resolvePackPath` works when given the application, and the existing test confirms it finds a downloaded pack's file. `resolveAssetLocation` also accepts a nullable context, and some callers hold no Context. With null, the resolver has no files directory to search, so it probably falls through to a bundled-asset path and misses a downloaded file such as a camera LUT. The fix is to fall back to `AppContext.context` when the argument is null. I prefer that to making every caller find and thread a Context through. The fallback can itself be null, for example in early startup or in tests, and then behaviour should stay as it is now rather than crash.

The test should put a file at filesDir/cameras/cam_1/lut.png, set `AppContext.context` to the app, and check that resolving "filters/cam_1/lut.png" with a null context returns that file's absolute path. The "filters/" to "cameras/" mapping is probably existing behaviour, but that still needs a check. Because `AppContext.context` is global, the test must reset it to null in a finally block so other tests are not affected. If `AppContext` does not yet exist, or the application does not set it, that also needs adding where the application starts.